On round watches, the Aviator face draws its date text at the square-screen size. The text size is chosen when the engine is created, before the screen shape is known, so the round size never takes effect. The date text should use the round-screen size on round watches. The watch faces should also let the base engine see surface size changes.

In onCreate the engine picks the date text size from mIsRound, choosing between aviator_text_size_round and aviator_text_size. The existing comment already admits that mIsRound is still false at that point, because insets arrive after onCreate. So mDatePaint always gets the square dimension. onApplyWindowInsets later sets mIsRound and mChinSize, and it nulls the scaled bitmaps so the round artwork is rebuilt. It never touches the paint's text size. The fix I want is to set mDatePaint's text size again inside onApplyWindowInsets, once the shape is really known. I will keep the onCreate value as a default and extend the comment there to say it gets replaced. I prefer this to working out the size lazily at draw time, because it matches how the bitmaps are already refreshed when the insets arrive.

Separately, onSurfaceChanged overrides the base method without calling super, so the base engine never sees the new dimensions. I'll add the super call before scaleBitmaps. The Analog and Digital services have the same override and need the same call. A test should start the Aviator service in round mode and check that the first recorded paint's text size equals aviator_text_size_round. That pins the case where the insets report round after creation.